The callable-reference classes that open and dismiss the vault file preview top bar menu extend an unclear base type, mm.j_2, and reach the bound view model through an opaque field named n. The same pattern appears in many other screens. The task is to have these references build on the standard Kotlin function-reference base and read the bound view model through its named receiver. The menu should keep opening and dismissing exactly as it does now, and the code should be easier to read and maintain.

In the top bar, OpenTopBarMenu and CloseTopBarMenu are local classes that extend mm.j_2 and implement lm.a_2. Each passes arity 0, the view model, VaultFilePreviewTopBarViewModel.class, a name and a signature string to the super constructor. Their x() methods cast the field n back to the view model. The open reference sets isMenuOpen to true and the close reference calls dismissMenu(). The constructor arguments have the same shape as kotlin.jvm.internal.FunctionReferenceImpl, whose bound receiver is exposed as receiver. So n is probably just that field under an unclear name. I'll switch the superclass to FunctionReferenceImpl and read this.receiver in both x() bodies. The super calls, the name and signature strings, and the lm.a_2 interface stay the same.

I could wrap the view model in a plain lambda instead. I won't, because these objects are handed to the dropdown as function references, and equality between references may matter for recomposition. Keeping the same reference base preserves that. The same base swap and field rename has to happen wherever j_2 is used: chat list, contact details, chat settings, image preview, the permission dialogs and the chat input. Files that import mm.j_2 need that import changed to FunctionReferenceImpl. It's still worth checking whether anything else depends on mm.j_2 before treating it as unused. A test should check that invoking the open reference sets isMenuOpen to true, that invoking the close reference goes through dismissMenu, and that two references built on the same view model still compare equal.